The share-image flow in the weather share package goes through opaque types and methods such as e0_2, d0_2, b0_2.t1, L5 and Glide.B/r/Y0, so nobody can tell what runs on which thread. It should use the real RxJava and Glide APIs, behaving exactly as before, so the code is readable and maintainable.

Right now ShareImageLoader implements e0_2<File> and overrides a(d0_2<File>). It calls Glide.B(activity).r(imagePath).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), emits the file, then completes. Judging by the call shape, that is an observable-create source that blocks on a Glide download future. That also fits the class comment: get() waits for the result, so it must run off the main thread. I'll make it ObservableOnSubscribe<File> with subscribe(ObservableEmitter<File>). The Glide chain becomes with(...).download(...).submit(...).get(), and the Integer.MIN_VALUE size arguments and the emit-then-complete order stay as they are.

The renaming only holds together if the other files move too. ShareImageSaver becomes Consumer<File>. The call site in ShareTypeClickListener becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading is the edge case that matters: the blocking get() has to stay on the io scheduler, and the saver needs the main thread to dismiss the dialog and show a Toast. A test should check that the loader emits exactly one file and then completes.